The sell screen's game list misbehaves under quick or overlapping actions. A banner load can cancel a keyword search that is still running. Quick letter taps can let an older letter result overwrite a newer one. Clearing the search box can let a late search result replace the letter list. Replies can also arrive after the fragment has gone away.

Separately, when checking a picked game fails with a plain toast-style error, the loading dialog stays open and nothing happens, so the user is stuck.

Each request type should cancel only its own earlier request. Replies should stop when the screen goes away. Every error path after picking a game should still lead on to publishing.

The fragment keeps one `disposable` field, and its comment says it holds "the latest search or banner subscription". `loadBanner`'s `onSubscribe` disposes whatever is in that field and then stores the banner subscription there. So a banner load can silently kill a keyword search in flight, and a later search can cancel the banner. The request whose subscriber shows "游戏获取中..." (the letter list, judging by `letterDisposable`'s intent) tracks nothing, so an older reply to a rapid letter change can land after a newer one. None of these streams is bound to the fragment lifecycle, so callbacks can touch views after the fragment is gone. In `afterTextChanged`, an empty text calls `loadGameLetters(currentLetter)` but leaves any pending search alive. A slow search reply can then overwrite the letter list the user returned to.

I want one disposable per request kind. The search keeps `disposable`, and the letter and banner requests each get their own, disposing the previous one in `onSubscribe`. I could instead reuse the shared field and be careful about order, but the three requests are independent. They should only supersede requests of their own kind. The letter and banner calls also get `compose(bindToLifecycle())`, which `RxLazyFragment` probably provides, so teardown cancels them. When the text is cleared, I dispose the search disposable before reloading letters.

In the subscriber used before publishing a picked game, `onToast` is empty. That path never dismisses the dialog or moves on, which contradicts the nearby comment that the user is never stuck. I make it show the message with `showShortToast`, call `startPublishActivity(game)`, and dismiss the dialog. In `onDealEspecialCode` I drop the `super` call. It probably does its own default handling, such as a toast or redirect, that competes with opening the publish page. I should confirm what the base class does there before relying on that.

Edge cases: disposing an already-disposed or null field must be harmless, which the null/`isDisposed` checks cover. Where `disposable` is assigned for the search path still needs a look, to be sure the clear-text dispose actually targets the live search. Tests should confirm a few things: a banner load no longer cancels an in-flight search, and a second letter request cancels the first. Clearing the text should stop a pending search from updating the list. Destroying the fragment should prevent further callbacks, and the toast error path should open the publish page and close the dialog.